The firmware-update test helper in PinPlusFirmwareJobTest sometimes clicks the wrong dialog. The update check first shows a progress dialog, which is also an AlertDialog, and the helper takes that for the update offer. The helper should wait until the actual offer is showing before confirming it, so that the firmware-update job tests run reliably.

Right now the helper waits until the latest dialog is an AlertDialog and is showing, then clicks its positive button. The progress dialog that the update check opens passes that test too, so the await can succeed too early. The helper then calls performClick on a positive button that the progress dialog does not really offer, and the update is never accepted. What makes the offer different from the progress dialog is that the offer has a usable positive button. The progress dialog probably still has a button view, only hidden. So I'll extend the await condition to also require that getButton(BUTTON_POSITIVE) is visible, which means importing View.

I prefer this to matching on dialog text or title because the dialog's content may change, while "has a visible confirm button" is exactly what the click needs. One edge case: if getButton returns null for the progress dialog, the check would throw instead of returning false. That still needs a look. The test should pin down that the positive click always lands on the update offer.